In the "Minhas Vendas" screen, the method that fetches and shows the user's sales is named carregaBotoes ("load buttons"). The name does not say what it does and misleads anyone reading or changing the sales list. It should be renamed to describe loading the sales.

ActivityMinhasVendas sets up the grid adapter and layout manager on recyclerViewMinhasVendas, then calls a private method named carregaBotoes. That method shows progressBarMinhasVendas, hides textViewMinhasVendas, and starts a Thread to fetch data. Its doc comment says it uses runOnUiThread and that a null result or a nonzero codigo shows the returned message in place of the list. So it loads sales, not buttons. The name was probably copied from another screen and never changed. I'll rename it carregaVendas to match the activity and the views it drives, and leave the body as it is.

Because the method is private, the only call site in this file is the one after the layout manager is set, and I'll update it with the rename. Other activities may have their own methods with the same old name, but those are separate and not affected. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and the list still loads when the screen opens.